The two static counter helpers in SpotifyManager, incrementTrackPlayCount and incrementBackgroundCount, store the pre-increment value in a local named just "i". That makes it hard to see at a glance what gets returned. Rename the local so the intent reads clearly, with behavior unchanged.

Both helpers read a field (trackPlayCount or backgroundCount) into a local, write the local plus one back to the field, and return the local. That is a post-increment. The doc comments already say the value before the increment is returned, and the one on incrementTrackPlayCount says the caller ignores it. The local is called "i", which suggests a loop index and hides that it is the count before the increment. I'm renaming it to previousCount in both methods so the name matches the comments and the returned value is obvious.

I'm not rewriting the bodies as a single post-increment expression, because the explicit three-step form mirrors the comments well enough and the job is only naming. The signatures, return values and field updates stay the same, so callers need no changes. A test would assert that each helper returns the old value and leaves the field one higher. Existing tests, if any, probably already cover that.